Tapping a phone, mail or app link inside the main web view does nothing useful. Today every link goes through the web reachability check and into the WebView. Such links should instead open in the matching system app, while ordinary web links keep working as before.

Right now MainActivity's shouldOverrideUrlLoading treats every URL the same way. It stores it in webUrl and calls webViewLoadUrl, which pings it with HttpUtils.isUrlOk on a background thread. A "tel:" or "mailto:" link can never pass that check, so the user probably gets the error view. I'll branch on URLUtil.isNetworkUrl. Anything that is not http(s) goes to the system through SystemUtils.openWebUrl, the same way downloads already do, and I still return true. If no app handles the scheme, I catch ActivityNotFoundException so the tap fails quietly instead of crashing. While I'm in webViewLoadUrl, I'll capture webUrl into a local before starting the thread. That way a later tap can't swap the address between the check and loadUrl.

In the test, I'll extend the download case. After the APK intent, calling shouldOverrideUrlLoading with "tel:10086" must return true and start an ACTION_VIEW intent whose data is exactly that URL.